The ringtone code in WakeService leaks a MediaPlayer whenever starting the ringtone fails. If setting the data source or preparing the sound throws, the half-built player is dropped without being released, so its native resources stay held. Repeated incoming calls with a broken ringtone URI could pile these up. A failed ringtone start should clean up after itself and still leave no player behind.

Today the ringtone method first calls stopRingtone, then resolves a URI, falling back from the default ringtone to the default notification sound and returning if both are null. It builds a local MediaPlayer, sets audio attributes, data source and looping, then calls prepare and start synchronously before assigning ringPlayer. The catch only sets ringPlayer to null. Because the player is declared inside the try, the catch cannot reach it, so any exception from setDataSource, prepare or start abandons a live player without release. The comment there also claims stopRingtone then has nothing to release, which is true but hides the leak.

I'll hoist the player variable above the try, initialised to null, and release it in the catch when it is non-null. The early return when no URI exists happens before construction, so nothing needs releasing on that path. If the constructor itself throws, mp stays null and is skipped. Once ringPlayer is assigned nothing after it can throw, so a successful player is never released by mistake. I'll update the comment to say the failure path releases the new player. A test could force prepare to fail and check the player is released and ringPlayer stays null.